The token constants in PatternCompiler have unclear names such as ESCAPE_RP, ESCAPE_MD, ESCAPE_MARK and ESCAPE_RPAR. Symbol's property constants point at them, so it is hard to tell what each one means. I want names that say what each token is for, so readers can follow the code without guessing.

Symbol defines SIZE_PROPERTY, ID_PROPERTY and ECI_PROPERTY by pointing at PatternCompiler's ESCAPE_MARK, ESCAPE_MARK_2 and ESCAPE_MD. Those names say nothing about their role. The ~7NNNNNN escape that parses into ESCAPE_MD is really an extended channel interpretation. ESCAPE_MARK and ESCAPE_MARK_2 hold the structured append values and the file id. So I'm renaming in PatternCompiler: ESCAPE_MD becomes ESCAPE_ECI, and the two marks become STRUCTURED_APPEND and STRUCTURED_APPEND_ID, with one comment above the pair. While I'm in there, ESCAPE_RP becomes ESCAPE_VALUE and ESCAPE_RPAR becomes ESCAPE_READER_PROGRAMMING.

The numeric values stay exactly as they are. Only the names change, so Symbol's properties keep their current integers and stored records keep their meaning. I'll update every reference in PatternCompiler, including the byte and word escape parsing and the ~rp handling. Other classes that use the old names probably need the same edits, so I'll grep the project for each one. No behaviour changes, so the existing tests should pass unchanged. At most, a test could assert that the property constants keep their old values.